On the printed slip from M36Print, the date and time run together with no separator (for example "2024/01/15" immediately followed by the time). That is hard to read. The date and time should be printed with a space between them.

Right now the constructor builds `date` from the JSON "DATE" field by slicing yyyyMMdd into yyyy/MM/dd. It then appends `time` directly with `date += time`. The comment above that line even states that the time follows with no space. So the readability problem is simply the missing separator, not anything in how the date is parsed. The fix is to add a single space between the two when appending, and to update the comment so it says a space is used.

I'm keeping the change at the point where the strings are joined rather than prefixing a space onto `time` itself. `time` may be used on its own elsewhere in the printout, which still needs a look. The substring parsing of DATE and EXP stays as it is. A test should build the object from a JSON with a known DATE and time and check that `date` equals the formatted date, then one space, then the time.